The department-list query for articles, ArticleDeptQuery, still builds on the old networking layer. It imports NetCallback from com.network.core, extends BaseNetManager, uses CallRetrofitCallback, and overrides the old hook names. The base module has moved to a new request base class and callback type, with NetCallback now in com.base.net. The other department and doctor-follow queries are being moved over too. This query should move with them so it keeps compiling and dispatching its results once the old layer is gone. Its request and its reported codes should stay the same.

Today ArticleDeptQuery extends BaseNetManager. It overrides enqueueRequest to build a call to ArticleDeptApi.fetchArticleDepts with getHeaders() and its own MBaseReq. It wraps that call in a CallRetrofitCallback whose getSuccessCode always returns 1300 and whose getErrorCode always returns 1301. Its buildRequest creates the MBaseReq only when none exists yet. The base module's renamed API calls these same hooks request, getSuccessWhat, getFailedWhat and initRequest. The parent type is BaseRetrofitRequest, the callback type is RetrofitCallback, and NetCallback now comes from com.base.net.callback. Until this class uses those names, it probably no longer overrides anything and fails to build.

I will keep this a pure rename. The sibling queries (HotDeptQuery, IllnessNameQuery, DocFollowToggleQuery, DocFollowListQuery) get the same treatment, and matching them keeps the package consistent. I could use the chance to give this query its own result codes. The comment already warns that 1300 and 1301 are shared with IllnessNameQuery. But changing them would alter what existing handlers receive, so the codes stay as they are.

This class has its own request field and does not touch the inherited baseRequest that became req. Only the imports, the superclass, the callback type and the four override names change. The constructor, the API call and the lazy creation of the request stay the same. The remaining imports are worth a glance to confirm nothing else refers to the old package. A test should check two things. A successful response must reach the NetCallback with 1300, and a failure must reach it with 1301. Calling initRequest twice must reuse the same MBaseReq.